In getExtraPublication of OldAppMagazinesConverter, the local names oldDateInteger and currentDateInteger suggest the compared values are numbers. They are actually eight-character strings compared as text. Rename them so readers aren't misled, and leave the matching behaviour exactly as it is.

getExtraPublication takes the last 8 characters of oldFolderName. It also takes the last 8 characters of each extra publication's key. It returns the first publication whose suffix equals the folder's suffix with String.equals, or falls through when none match. The "Integer" suffix in the local names implies a parse or numeric comparison that never happens. Someone might "fix" it into Integer.parseInt and change how leading zeros or non-digit suffixes behave. I'll rename them to oldFolderDate and currentDate, which say what they hold: a date-like text fragment taken from the folder name and from the key.

I'm deliberately not changing the logic. That means the substring bounds and first-match order stay as they are. Names or keys shorter than 8 characters would still make substring throw, and that is out of scope here. Because the names are method-local, nothing else should need updating. Existing tests of the matching, if any, should pass unchanged. The useful ones pin the exact-suffix string match and the first-match-wins order.